The search controller registers its Swing application actions under names typed out as string literals in each action annotation, such as "search.pot.edit-selected" or "search.init". Other code already looks actions up by shared named constants. At least `ACTION_INIT` is used that way to fire the init action. So every action name lives in two places, and a typo or rename on one side silently breaks the lookup. I want each action's registration to use the same shared names that callers use, so the names cannot drift apart. Behaviour and resource keys must stay the same.

Right now every action method in ControllerImpl has an `@org.jdesktop.application.Action` annotation with a hard-coded name. Examples are "search.quit", "search.pot.remove-all", "search.add-selected-records-to-pot" and "search.search-with-constraints". Elsewhere in the same class the init action is triggered through `getActionMap().get(ACTION_INIT)`, which uses a constant instead of the literal "search.init". So the registration side and the lookup side spell the same name independently. Nothing ties them together. If either spelling changes, the action map returns null and the failure only shows at runtime.

The fix is to use the existing named constants in every annotation, so each action has one source for its name. That covers ACTION_INIT, ACTION_SEARCH, ACTION_RESET_SEARCH, the pot actions, ACTION_QUIT and ACTION_EDIT_PROPERTY_VALUE. The class refers to `ACTION_INIT` unqualified and implements `Controller`, so these constants are probably declared on that interface. Interface fields are implicitly static final, so when initialized with constant expressions they count as compile-time constants and are legal as annotation values. If any of them were not a constant expression, the compiler would reject the annotation and I would find out right away.

The part I must get right is the values. The framework probably uses the action name as the key for resource lookups such as text, icons, accelerators and tooltips. The UI probably binds buttons and menu items by the same key. Each constant therefore has to hold exactly the literal it replaces. The existing names are not consistent. Some use a dash where others use a dot: "search.pot-graph-selected" and "search.pot-compare-selected" sit beside "search.pot.edit-selected". Several constant names also differ from their strings: ACTION_ADD_SELECTION_TO_POT stands for "search.add-selected-records-to-pot", and ACTION_SEARCH stands for "search.search-with-constraints". I need to check each constant's value against the old literal, character by character, before relying on it. I should not "tidy" any of them in passing, or the resource entries will stop matching.

I considered changing the lookups to use literals too, which would also make the two sides agree. That goes the wrong way, though: it spreads magic strings further and keeps the drift problem. Another option is to have the view build its own action names. That would add another copy instead of removing one. Pointing the annotations at the shared constants is the smallest change and keeps a single definition.

Beyond this class, nothing should need editing if the constants already carry the right values. Properties files and view bindings keep the same keys. Still, I would search the project for leftover uses of these literal strings. Any that remain, in views or other controllers, are candidates to switch to the constants later. This change leaves the method bodies and return types alone: the Task-returning actions like `search()`, `init()` and `exportSelectedRecords()` still return their tasks, and void actions like `resetSearch()` still call into `ui`.

A test should build the controller's action map and assert that, for every constant, `getActionMap().get(constant)` is non-null. It should also check that the action maps to the expected method: invoking ACTION_INIT should start the init task, and ACTION_QUIT should route to `quit`. A second check should assert each constant's string value equals the previous literal. That guards the resource keys against someone later editing a constant and losing the labels and icons without noticing.